The home feed callback in UserHomeActions refers to Firestore documents through an opaque type, O3.g_2. That happens in the post-list loop, in the lastDocument paging cursor, and in the per-post actions for cases 4, 5 and default. The type tells a reader nothing about what the value is, and it needs explicit casts everywhere. The other query callbacks are moving to Firestore's public DocumentSnapshot type, and this file should do the same. The goal is readable, consistent code with no change in behaviour.

Right now this callback casts every Firestore document to O3.g_2. That includes each item the iterator yields in the post-building loop, the result of CollectionsKt.lastOrNull(query.f()) that becomes fragment2.lastDocument, and the value handed to the case 4, case 5 and default branches. The type is unclear from its name. Elsewhere the same values are being written as com.google.firebase.firestore.DocumentSnapshot: in ResultLoadCallback, in ChatHandler, and in PostsLoadedCallback, which previously used DocumentCursor. Leaving this file on O3.g_2 would be the odd one out, and a cursor typed one way could end up compared against another.

I'll import DocumentSnapshot and swap the declared types. The iterator and Function1 values come in as Object, so those places keep an explicit cast. For lastDoc, the sibling files assign lastOrNull straight to a DocumentSnapshot with no cast, and I'll follow that. That only compiles if query.f() is typed as a list of DocumentSnapshot, which ResultLoadCallback suggests through its ArrayList<DocumentSnapshot> usage. I should check that here, along with whether fragment2.lastDocument accepts a DocumentSnapshot; it probably does if the fragment changed alongside.

The method calls on the document stay as they are, such as d() for the id and the field lookup by "uid". The null check on lastDoc stays too, so an empty page still keeps the previous cursor. A test should confirm that a page of documents still maps to SocialPost items with the same ids and fields. It should also confirm that an empty page leaves lastDocument unchanged, and that actions 4, 5 and default still receive the document they did before.